The touch-drawing overlay view is hard to follow and easy to break. Its stroke-width array is named and documented as dash intervals. Its stroke colours are raw negative integers that need a comment to decode. The touch handler carries two separate scale variables that always hold the same zoom value, and uses meaningless names such as x2, f4, abs, f5 and f6. The fling gallery also shadows its own deceleration field with a local copy. I want these read plainly, with drawing, zoom mapping and stroke smoothing behaving exactly as they do now.

Today SketchView builds its stroke paint from two parallel arrays chosen by the constructor's index. The first, dashIntervals, holds 2.0f and 4.0f and is passed only to setStrokeWidth. The doc comment admits it is a stroke width, not a dash interval. The second, strokeColors, holds -16777216 and -1, and a comment explains that these mean opaque black and opaque white. The background is set with a bare 0. The names and literals mislead, so each one needs a comment, and renaming them is the actual fix.

I will rename the width array to strokeWidths and drop the apology from its comment. I keep the note that the index must be 0 or 1 for both arrays, because nothing checks it. For the colours I will use Color.BLACK and Color.WHITE, and Color.TRANSPARENT for the background. Those constants equal 0xFF000000, -1 and 0, so the paint and background values do not change. The ARGB comment is no longer needed. The field is public, so other code may read dashIntervals. Before renaming I need to search the project for references; anything found must move to the new name.

In onTouchEvent, while drawing is selected, the handler maps the touch point from screen space into canvas space. It reads zoomScale into scaleX and scaleY, and then also uses zoomScale directly as the divisor. The same number appears under three names, which suggests the two axes could differ when they cannot. I will keep one local, scale, and write both coordinates as touch divided by scale, plus (scale − 1)·size/2/scale, plus the offset. The offsets stay as they are, taken from half the screen size and the canvas view's position. The worked example in the comment should still give -50: width 1000, zoom 2, position 0, touch 400. Since the formula is the same, I will keep that example as it is.

The rest of the handler just needs readable names: x and y for the mapped point, and dx and dy for the absolute deltas. I will also drop the local path alias and the f5/f6 copies of lastX/lastY, calling quadTo on strokePath with lastX and lastY directly. The order matters. quadTo must read the old lastX and lastY before they are overwritten, and the midpoint must be (lastX + x)/2 and (y + lastY)/2. Keeping the assignments after the call keeps that. The threshold stays as it is: a move passes when either delta is at least 4.0f. Smaller moves only invalidate and leave the last point alone, so jitter still builds up until one axis crosses the threshold.

In Virabhadraya_OneFlingGallery_VV.onFling, a final local deceleration copies this.deceleration and hides the field. The method does not assign the field before the formula uses it, so reading the field directly gives the same result. I will remove the local and its stray blank line, and leave the fling cap comment in place.

No behaviour should change, so tests should pin the current results. The mapping with the commented inputs should give -50 on x, with a matching case on y. A sequence of moves should show that deltas under 4 on both axes leave lastX and lastY unchanged. A move that crosses the threshold should add a quad segment ending at the midpoint. Index 0 and index 1 should give widths 2 and 4 with black and white paint colours. A fling with deceleration 1000, width 500 and 100 already scrolled should still cap near 894 px/s.